Across the fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (RatingBar) or (LinearLayout). The project's tooling flags these casts as redundant, and they clutter the view-binding code. The casts should go from all such lookups without changing which views are bound or how they behave.

In ServiceFeedbackFragment.initializeViews, every lookup casts findViewById's result to the field or local type. That covers qualityRating, serviceRating, suggestionEt, chooseImageLl, submitBtn and imageRv. With findViewById generic over its return type, the compiler infers the target from the assignment, so the casts add nothing. I'll drop them and keep the ids, the order of assignments and the listener wiring unchanged. The same pattern shows up in MyFeedbackImageFragment, SubscribedProductAdapterNew, DialogNewProductAdapter and CartProductAdapter, and probably elsewhere, so I'm applying it across the codebase rather than file by file.

The one edge case is a cast that isn't tied to an assignment, such as a lookup passed straight into a method call or chained. Inference may not apply there, so those need a look before I strip them. A cast that was deliberately narrower than the declared type would also need care. None of this changes runtime behaviour: a wrong view type still fails with a ClassCastException at the point of use. A compile plus a smoke run of the feedback screen is enough to confirm the bindings.